Layouts that belong to library modules, such as the app-list item and the toolbox activity layout, cannot yet be inflated through DataBindingUtil into their generated binding classes. Only launcher-owned layouts bind today. Each module's bindings should come from its own mapper, so that its views land in the right binding fields and the root carries the binding tag. Screens in those modules depend on this.

Today the runtime test only covers a binding for a launcher layout, checking the root tags and pending bindings. The launcher's aggregate DataBinderMapperImpl lists module mappers by package, and the select module's entry points at com.welrovan.select, which looks wrong. The library appears to live under com.welrovan.select.list, so that reference has to change. Modules with no bound layouts (editlib, liveeffectlib, freestyle, iconshape, framewidget) still need a mapper that returns null for every layout, so that the aggregate list can name them all. Generated bindings such as FlipWidgetItemEditLayoutBinding also get a static inflate helper that routes through DataBindingUtil.

The launcher's aggregate mapper is probably not compiled into the test build yet, so I can't rely on it to collect the module mappers. In the test I add the select.list and toolboxlib mappers directly with DataBindingUtil.mapper.addMapper, then inflate. The test should pin down several things. SettingItemBinding's icon and title must be the exact views found by id, meaning the same instances. The binding must be stored under R.id.dataBinding on the root. ToolboxActivityLayoutBinding's appManagerRecycler must match R.id.app_manager_recycler. The icon and title checks use raw numeric ids, and it is unclear why they don't use R constants.